Several dialog fragments, including the force-update dialog, set their style with a bare numeric literal 0. A reader has to know what that number means. The calls should state the normal dialog style by name so the intent is clear and consistent across the app. Behaviour must not change.

In MapWithJourneyActivityInitObserverClosure4, a non-null URL event builds a ForceUpdateDailog. It calls setStyle(0, R.style.dialog_frament_theme), puts the URL under "android_url" in a Bundle, and assigns it as arguments. The literal 0 is the value of DialogFragment.STYLE_NORMAL. Using the named constant means the same thing, so rendering stays the same and the code documents itself. The file does not import DialogFragment yet, so I need to add androidx.fragment.app.DialogFragment. ForceUpdateDailog probably inherits the constant, but qualifying it through the instance would read oddly.

The same bare 0 shows up elsewhere. AdapterItemClickListener uses it for the full-screen image dialog, and AppSettingsClickListener passes it twice to YuluAgreementDialog, which needs the import too. NegativeBalanceDialogFragment is a BottomSheetDialogFragment subclass, so it can use the inherited STYLE_NORMAL without qualification. There is nothing new for a test to cover. At most, a check could confirm that the force-update dialog still uses the dialog_frament_theme style and still receives its URL argument.